The click handler that opens the player from the episode list stores the season and episode in fields called itemIndex and requestId. Those names say something other than what the values are, which makes the hand-off to showPlayerScreen easy to misread and easy to break. The fields should carry names that match their meaning.

DetailClickListener takes two ints that EpisodesCallback passes in as the season and the item's episode number. It keeps them as itemIndex and requestId and forwards them as the second and third arguments of showPlayerScreen. LaunchTask feeds those same positions from fields named season and episode. The name requestId is the worst of the two, because MainActivity already has a real requestId used to drop stale responses. Someone reading this class could think it takes part in that staleness check. The header comment is also vague: it talks about "a true flag and null options" when those values are autoPlay and no saved progress.

I only want to rename things. The field names, constructor parameters and header comment change, and the order of arguments and the values passed stay as they are, so clicking behaves exactly as before. I am renaming the same way in EpisodesCallback, LaunchTask, ContinueWatchingCallback and RetryOnError so the naming is consistent across these classes. Any other callers of the constructor probably need a look to confirm they pass season first and episode second. A test should check that a click on the detail screen copies seasonNumber into savedSeason and calls showPlayerScreen with the season, the episode, 1f, true and null, in that order.